WorkersSearchContent emits UI through the current composer and calls other composable code, yet it is not marked as a composable function. The Compose compiler plugin therefore treats it as an ordinary function. It should be a proper composable that can be called from composition like the other screen pieces.

WorkersSearchContent reads currentComposer, turns the view model's uiState into a state value, and builds the search bar and paging list from it. It is still declared as a plain Kotlin function. Without the annotation, the compiler plugin does not add the hidden composer and changed-flag parameters, and does not treat the body as composable. Calls into composable APIs from this body are probably rejected or mishandled. Callers also cannot invoke it from composition in the normal way.

The fix is to mark the function @Composable and import the annotation, which this file lacks. I am not switching it to the explicit composer and changed parameters that AccountRoute takes. That style would spread the manual plumbing further, while the annotation lets the plugin handle it. Two other functions that emit UI, ErrorNoticeTexts and RequestGanttScreens.AbsenceRow, are getting the same annotation.

Its callers still need a look, to confirm they call it from a composable context. A test should check that the content composes and shows the list for a given uiState.